The Javadoc comments on the screen tests start with numbered references such as "#54:" or "#67:". A reader of the tests cannot look these numbers up, and they go stale as the tests change. Each comment should describe only the behaviour its test checks, starting with a capital letter, so the tests read on their own. The same cleanup applies across the other screen test classes.

In PaymentScreensTest, the comments above paymentIsRecordedListedEditedAndDeleted, customerPaymentIsReceivedAndVendorIsPaid, paymentIsTakenInPayPalHere and receiptIsSentBySms each start with a number like "#54:", and all but the PayPal Here one then have a sentence in lower case. The numbers point to some outside list that a reader has no access to. The rest of each sentence already explains what the test checks, so the prefix adds nothing and only ties the tests to a numbering that is likely to drift. ReminderScreensTest and PrintScreensTest use the same pattern, so I am cleaning them in the same pass. That includes two reminder tests that both carry "#49", which shows the numbers do not map one to one onto tests.

Dropping the prefix leaves a lower-case fragment, so I capitalise the first word instead of rewording anything. Rewriting the descriptions would risk changing what they claim the tests check. I am not adding a replacement mapping, such as a tag or annotation, because nothing in the code needs one. I am only touching comments, so no behaviour changes and no test needs adjusting. Before I finish, I still need to search for any other "#NN:" prefixes left in the remaining test files.